The generated-style binding for the login screen overrides methods with unclear short names (h0, l0, k) and reads the loading flag's value field directly. The same holds for other bindings in the project. It should instead follow the standard androidx data binding contract, so that field changes, variable setting and property notification go through the framework's real entry points and the code is readable and maintainable.

Today LoginBinding2 overrides h0(localFieldId, fieldId, obj) to react only to registration slot 0, the view model's isLoading. It overrides l0(variableId, BaseViewModel), which for variable id 1 sets dirty bit 2, calls k() and requests a rebind. executeBindings reads observableBoolean.mValue. These names and the signature that takes BaseViewModel do not match ViewDataBinding. I want onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object), with notifyPropertyChanged(1) in place of k() and observableBoolean.get() in place of the raw field. The BaseViewModel import then goes unused and can go.

Note that the argument order changes: obj now sits between the two ints. The body must keep passing fieldId and obj to the right places. A plain rename would not compile, because @Override finds no onFieldChange(int, int, Object) to override. Because setVariable now takes Object, the view model cast happens inside, and its behaviour with a foreign type still needs a look. The sibling bindings (calendar item, calendar account, fragment details) need the same treatment. A test should pin down several things. setVariable(1, vm) returns true, sets bit 2 and triggers a rebind. Any other id returns false and leaves the flags alone. onFieldChange with a slot other than 0 returns false. The loading state follows the ObservableBoolean value.